The profile save path uses misleading names. The view model method that saves first name, last name and phone is called createCabinet, but it updates an existing profile and creates nothing. The suspend helper that submits the profile form is named after connect-form fields. Both the settings save button and the cabinet dialog call these. The names should say "save profile" so the flow is easy to follow, with no change in behaviour.

Today SettingsSubmitAction marks savingState true and launches a coroutine that calls ConnectFormFieldsSubmitter with the view model, onSave, the three field states, savingState and errorState. That helper calls CabinetViewModel.createCabinet, which trims the fields and sends a ProfileUpdateRequest. It returns null on success or the error text otherwise. The helper then clears saving and either runs the callback or stores the error. Neither name describes this. I am renaming the view model method to saveProfile and replacing the submitter with ProfileSubmitter. I keep the same parameter order and the same outcomes: saving is cleared before branching, a null result calls onSaved and leaves errorState alone, and a non-null result goes into errorState. A pure rename keeps the risk low and avoids a rework of the flow.

Every call site has to follow. That means the lambda in SettingsSubmitAction and its doc comment, the save lambda in cabinetDialog, and the continuation class LoadStockContinuation, whose invokeSuspend re-enters the method by name. I still need to search for any other references to the old names. A test should check that success clears saving and calls onSaved without touching errorState, and that failure clears saving and sets the error text.